Comment ordering today only works on a whole list, through sortCommentByDate. Callers that sort or merge comments themselves, including Java code and code that receives a comparison as a plain two-argument function, cannot get the same newest-first order with the same handling of unparseable dates. Such callers need a way to compare two comments directly, so every list stays consistently ordered.

Right now the comment model's companion offers sortCommentByDate, which orders comments newest first and treats a pair with an unparseable date as equal. There is no way to compare just two comments. I want a pairwise comparison that follows the same rule. It parses createdAt with DateFormats.parseDate, using an empty string when createdAt is null. If either date fails to parse, it returns 0. Otherwise it returns the negated compareTo, so newer comments come first. I mark it @JvmStatic so Java callers can use it. I also want a small compareUsing adapter. It takes a two-argument function returning Any?, treats the result as a Number and converts it to an Int. That lets loosely typed comparator functions plug in.

I keep this pairwise comparison next to sortCommentByDate so the two rules stay in one place. Probably the sort could later call it; that still needs a look. One caveat: returning 0 for any pair with an unparseable date makes the ordering non-transitive. Some sort implementations may complain about that. A non-Number result passed to compareUsing will throw. Tests should cover four cases: newer before older, equal dates, a null or garbage date giving 0, and a comparator function whose numeric result is coerced to an Int.